The paged bucket searches here, the bucket list for a user and corporate and the bucket detail grouping, hand back the wrong current page. To page the queries, the page number in the request map is replaced by a row offset (page × pageSize), and the offset stays there afterwards. Every later step, and probably the response the screen gets, sees the offset instead of the page: page 2 of 10 comes back as 20. The queries should still receive the offset, but the caller should get back the page it asked for. Other search services share this fault.

In getListBucketByUserIdAndCorpId and getBucketDetailGrouping, the page index in globalMap under "currentPage" is overwritten with currentPage times pageSize. The paged list query and the unpaged "all" query run next. After that the value is never set back. The steps that follow read globalMap, including the total-record step, the later map processing and probably the copy into the output VO. They all get the offset. A client that sends page 2 with pageSize 10 therefore gets 20 back as its current page. Any later paging maths based on that value is probably off too.

The cause is that one map key holds two meanings. I would prefer to put the offset under its own key. But the DAO-backed base methods read "currentPage" from the map, and their query mappings probably bind that name. Renaming it would mean changing queries I have not checked. The smaller fix keeps the key. I read the page index into a local int with IntegerUtils.initObject(...).intValue() and store the offset for the two queries. I put the local value back right after the second query, the "all" list, so both queries still see the offset. Restoring it after the first query only would give the count query a different value and change its result. The same change applies across the other search services, such as approval matrix, user group, user maintenance and channel identity. In the channel identity service the comment says convertToDataTable gets the offset, so I update that comment.

On edge cases, initObject probably turns a missing currentPage into 0, so page 0 stays offset 0 and is restored to 0. A missing or non-Integer pageSize still throws at the cast, and the catch still answers "N". I leave that behaviour alone. If an exception happens between storing the offset and restoring the index, the map keeps the offset, but the request fails anyway.

A test should pin down that for currentPage 2 and pageSize 10, both the paged query and the all-records query receive 20. It should also check that the output reports currentPage 2 and that totalRecord still matches the size of the full list. A second case should cover an absent currentPage, which should come back as 0.